HelpServiceFactory and its sibling factories depend on types and a null-check helper in the w.e0 packages, whose names say nothing about their role. They should use the standard Kotlin runtime function and lambda types and null-check intrinsic, so readers and tooling recognise them.

Right now HelpServiceFactory extends w.e0.d.m and implements w.e0.c.a, both parameterised on ClipboardRepository. Before building the repository it calls w.e0.d.l.d on the application context with the message "getTermiusAppContext()". From the names alone it is unclear what these are, though their use suggests a no-argument function type, a lambda base class and a not-null assertion. I want to switch to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullExpressionValue, keeping the same message string and return value.

This is a pattern rather than a one-off: BackgroundExecutorFactory, KeyValueRepositoryFactory, KeyCacheFactory, CompletionServiceFactory and other factories follow it too, so I update them together. Otherwise the codebase is left with two conventions. I still need to check that ServiceLocator or any other caller typed against the w.e0 interface compiles against Function0. A test should confirm each factory still returns a non-null instance.